The shared screen header shows only a title and a back button. Screens such as a patient's record need an icon button on the right of the header, for example a star that marks the patient. Today there is no way to show one from the header helper.

HeaderView currently looks up header_title and header_left_small. The back view gets a click listener only when it exists. The helper exposes nothing but setTitle, which chains by returning this. The layout already has a header_right_small slot, but nothing here touches it. It probably starts hidden, because the new method must make it visible. The patient record screen needs a right-hand star icon, and the test reads that button's drawable resource id to check it.

I'll look up header_right_small as an ImageButton in the constructor. I'll add a chainable setRightIcon(int) that sets the image resource and makes the button visible. I'm not putting the click handling in the helper: each screen sets its own listener on the button. That way the helper stays free of screen logic. The back button is null-checked, but the right button is not. Calling setRightIcon on a layout without that id would fail. Still, only screens that have the slot should call it. A test should pin the icon resource and that the button becomes visible.